Map screens never learn where the device actually is. Whenever location is requested, they report one fixed spot in Beijing, so the saved location and the nearby places offered when picking an address always come from that spot. A user in Shanghai sees Beijing neighbourhoods. Location should come from the real location provider and keep updating while the map is open, with city and city code included. Failed fixes should be logged and ignored rather than saved. Updates should stop when the screen asks to stop, and everything should be released when the screen is destroyed.

Right now `BaseMapActivity.startLocation()` sets a `locating` flag and posts one runnable on a `Handler`. That runnable builds an `AMapLocation` by hand from the `DEFAULT_*` constants: a Beijing latitude and longitude, city, district, street, city code, and an address joined from those parts. It then passes that object to `onLocationChanged`, which stores it in `SharedUtil.saveLocation` and forwards it to `iOnLocationListener`. `deactivate()` clears the flag and removes the pending callbacks, and `onDestroy()` just calls `deactivate()`. So each call gives exactly one fake fix, and it is always the same one. Anything built on top of it, like the nearest-place list on the map picker, can never reflect where the device is.

The fix is to ask the AMap location SDK itself. I'll create an `AMapLocationClient` lazily on the first `startLocation()`, using the application context so the client doesn't hold on to the activity. I'll set `setNeedAddress(true)`, because `saveLocation` needs the city, district, street, city code and address, not just coordinates. I'll also set a 2000 ms interval so updates keep coming while the map is open. Keeping the client in a field and only creating it when it is null means calling `startLocation()` again after `deactivate()` reuses the same client instead of leaking a new one. The listener becomes an `AMapLocationListener` field. Inside it, the activity reference has to be written as `BaseMapActivity.this` when calling `SharedUtil`.

I could keep the Handler and just feed it a different hard-coded value, or repost the runnable to fake repeated updates. Either way the location would still be invented, and the SDK client already handles timing, address lookup and error reporting. It also lines up with the `LocationSource`-style activate and deactivate pair that `deactivate()` is named after.

The real provider can fail, and this is the new edge case. An `AMapLocation` with a non-zero `getErrorCode()` must not overwrite a good saved location or reach the listener. I'll log the code and `getErrorInfo()` through `LogUtil.e` and return. Because updates are now continuous, `iOnLocationListener.location` will fire on every successful fix rather than once. Subclasses that moved the camera or reloaded nearby places on the first call may now redo that work every couple of seconds, so they probably need a look.

Stopping and teardown need to be handled separately. `deactivate()` should only `stopLocation()` so that locating can start again later. `onDestroy()` should call the client's `onDestroy()` and null the field, so a late start can't touch a released client. With the `DEFAULT_*` constants gone, any other code that referenced them will stop compiling, so I'll search for them. Tests also need a way to decide where the device is, since nothing hard-coded exists anymore. Probably that is a location setting that the test environment's location client reads, and it still needs to be confirmed.

The test should pin down that the map's nearest place follows the device location. It should place the device in Beijing and expect one neighbourhood first, then move it to Shanghai and expect a different one. After picking the Shanghai place, the edit screen's district field should show that name and the map screen should finish. That proves the fix came from the provider and not from a fixed value.